In the movie order submission screen, the guest quick-login and send-code logic holds the phone number, SMS code and captcha in local variables named after unrelated things: contactName, contactPhone, idcard and cardnum. Anyone reading or debugging this flow is led to think it deals with contact names, ID cards or card numbers, which makes mistakes likely when the fields or request parameters are touched. The wanted outcome is that these locals read as what they actually hold. Validation order, toast messages and the values sent in the "mobile", "code" and "captcha" request fields stay exactly as they are today.

There are two places that read these inputs. In the send-code branch, the trimmed text of editPhone goes into a variable called contactName. That value is checked for emptiness and for a length of exactly 11, then placed under "mobile" before AppApi.quickLoginCheckCode is called. In the submit path for a user who is not logged in (the check is !CommonUtils.hasLogin), editPhone goes into contactName, editCode into contactPhone and editCaptcha into idcard. Further down, the same fields are read again, trimmed, as contactName, contactPhone and cardnum, and put into the map as "mobile", "code" and "captcha". The existing comment even has to explain that "code" carries the text of editCode. That is a sign the names are working against the reader.

The cause is simply misleading naming. Nothing behaves wrongly, but a variable named contactPhone that holds an SMS code, or idcard that holds a captcha, invites someone to wire it to the wrong map key later. I'll rename them after their sources and meaning: mobile for editPhone, smsCode for editCode, and captcha for editCaptcha in both blocks. I'm choosing plain renames over pulling the reads into shared helper methods. That would also cut the duplicated reads, but it would change structure in a flow with subtle differences. The first validation block reads without trim(), while the request block trims. Keeping the change to names only preserves those differences exactly, and I won't touch them here.

The edge cases are about not shifting behaviour. The captcha stays null in the request when layoutCaptcha is not VISIBLE, and is read only when it is. The validation order must not change: empty phone, then phone length not equal to 11, then empty SMS code, then captcha empty while its row is visible. Each keeps its toast and the submitEnabled = false, and each except the length check keeps its doShake target. Both blocks get their own local declarations. I need to check that the new names, especially captcha, don't collide with a field or another local in the enclosing scope of onClick. In the request block, captcha now shadows nothing visible, but I'll confirm at compile time.

Nothing outside this file needs to change. The map keys, the AppApi calls and the string resources stay identical. The comment that mentions "code" and editCode can stay, since it now matches names that say the same thing. The comment noting that only the length is checked, not whether the text is all digits, still describes the behaviour and is left alone.

A test should pin down that the send-code request still carries the trimmed phone under "mobile". The guest submit request should carry phone, trimmed SMS code and captcha under "mobile", "code" and "captcha", with "captcha" null when the captcha row is hidden. Each validation failure should still produce the same toast in the same order. Since this is a pure rename, the existing behaviour of those requests is exactly what the tests should lock in.